The boost manager talks to the event bus through calls written as `c.a().d(...)`, and the same form appears both fully qualified and through a bare import of `c`. Nobody reading it can tell that these post events, so the pairing of `CheckEvent` false/true and the `BoostChangeEvent` broadcasts is hard to follow or review. The toast reuse path also looks up its text view through `com.facebook.core.R.id.text`, a resource that does not belong to this module. The event bus use should read as the bus's normal, named default-instance-and-post calls, the toast lookup should use the app's own text id, and behaviour should not change.

Today the manager posts four kinds of bus traffic. On ACTION_UP or ACTION_CANCEL it sends `CheckEvent(true)`, and at the start of a long press `onOneButtonLongClick` sends `CheckEvent(false)`. The boost success path sends a `BoostChangeEvent` carrying `bean.starCount`, the user's new total. A later path sends a `BoostChangeEvent` with a literal 2. All four go through `c.a().d(...)`. I read `a()` as the default-instance accessor and `d` as post, because the pattern matches sibling files that use `EventBus.getDefault().d(...)` and `.a(this)` for registration. The names themselves are unclear, and that is the whole problem. The toast branch rewrites an existing toast's text through `findViewById(com.facebook.core.R.id.text)`. That couples this class to another library's resource class for what is just the standard toast text id.

I'll swap the import of `c` for `EventBus`, turn every `c.a().d(x)` into `EventBus.getDefault().post(x)`, and point the lookup at `R.id.text`. `R` is probably the app's resource class, but whether it resolves and carries `text` still needs a look. I could route the posts through a small helper or make all four sites use the import. Instead I'm keeping each call site's existing shape, fully qualified where it already was, so the change stays a pure rename with no reordering. This matters because ordering is load-bearing in two places. `CheckEvent(true)` fires before the countdown dialog check. On success, the event is posted before the in-flight state is cleared and the listener is notified.

The same renames need to land in sibling classes too: FanFeedBoostManager's toast, SplashActivity's registration, ApiManager, and RedeemSuccessListener. Tests should pin down a few things. A long press followed by release yields exactly `CheckEvent(false)` then `CheckEvent(true)`, and a cancel behaves like a release. The success path posts a `BoostChangeEvent` with the new total rather than the boosted amount. Re-showing a toast updates its text, and leaves the old text when the view isn't found.